The argument null checks in CelebrateFragment call `mp1.f`, a helper whose name says nothing about its purpose. The fragment should use the standard Kotlin runtime call, `Intrinsics.checkNotNullParameter`, like the rest of the codebase, so readers can see what the check does.

In `onViewCreated`, `view` is guarded by `mp1.f(view, "view")` before `super.onViewCreated`. Inside the click handling, `cls` gets the same `mp1.f(cls, "cls")` guard, before the `activity != null` branch. It is unclear what `mp1` is. The name and argument name it passes suggest a non-null parameter check, the same role `Intrinsics.checkNotNullParameter` plays. The related files are moving to that call, so I'm switching these two sites to match instead of renaming or wrapping `mp1`. That way one vocabulary appears everywhere.

The calls stay in the same places with the same message strings, so ordering relative to `super` and to the activity null check is unchanged. I still need to check that `kotlin.jvm.internal.Intrinsics` is imported here, and that nothing else in the file references `mp1`. A test should pin down that a null `view` still fails before `super` runs, and that the click path still reaches the activity check with a non-null `cls`.